On the search history screen, users in the Spain store see the popular-rankings and collection-rankings title images swapped: the hot section shows the collection banner and the collect section shows the popular banner. Each section should show its own title image, as it already does outside Spain.

In the Spain branch of the `Store.instance().isSpain()` check, `mIvHotTitle` gets `bg_collection_rankings_spain` and `mIvCollectTitle` gets `bg_popular_rankings_spain`. That is the reverse of the non-Spain branch, where the hot title uses `bg_popular_rankings` and the collect title uses `bg_collection_rankings`. The mismatch is a swapped pair of resource IDs, so the fix is to give `mIvHotTitle` the popular Spain image and `mIvCollectTitle` the collection Spain image.

I could instead rename the two drawable files, but that would only hide the error in the layout code. It would also risk breaking any other place that uses those resources. Fixing the two assignments keeps the Spain branch matching the default branch. Other screens may show the same Spain assets and should probably get a quick look for the same swap. A test, likely UI-level with the Spain store set, should check that each ImageView shows the expected resource in both store branches.